When the charge offers arrive from the server, the local store saves only the ones that are enabled, match this platform and fit the age limit. The caller then has no way to know which offers were accepted, so it has to repeat the same filtering or work from the unfiltered list. Callers need to be told exactly which offers were kept, so the rest of the app agrees with what was stored.

Right now ChargeStore takes the MX_CHARGE array and opens a transaction. It skips any offer whose ENABLE is not 1, whose PLATFORM differs from msPlatform, or whose AGELIMIT is greater than ActEvvoliaCharge.msAgeLimit. For the rest it collects the IDs in a HashSet and writes the rows, and it drops rows no longer listed. It returns nothing, so the caller only has the raw server list. That filter lives inside the method. If a caller rebuilt it, the copy would drift as soon as one side changed.

The simplest fix is to make ChargeStore return an ArrayList of the offers that passed the filter. I add each one at the same point where its ID goes into the set, so the returned list and the stored rows come from one decision. I build the list outside the try and return it after endTransaction. One thing still needs a look: if the transaction is never marked successful, the list will name offers that were not actually written. Entries stay in input order. If the server sends the same ID twice, the list will probably hold both entries even though the store keeps one row. Every caller of ChargeStore, probably in other classes, should now use the result and stop filtering the raw array itself. A test should check that disabled offers, offers for another platform and offers over the age limit are left out, that the returned set matches the rows stored, and that an empty input gives an empty list rather than null.